A spread cannot be read back from a saved GS file. The save side now writes each spread with its file, writer, note names, its three notes and its sheets, but nothing turns that element back into a Spread with the same URIs, version, notes and sheets, so a saved project cannot be reopened faithfully. Deleting a region is also broken: the region is dropped from the spread's working list but stays in its sheet, so it can come back and gets saved again. Both need fixing so that saving and reopening round-trips.

Today a Spread can be built from a directory and a file, and the save side writes it as an element. That element carries "file", "writer", the three IDAT name attributes, the URI, original URI, version and, when one is set, the old version URI. Under it come one element per IDAT, each holding a "source" child, and then one "sheet" element per sheet, with an optional name, "showRegion" and "current" set to "true" on the selected sheet. Nothing reads this shape back. The natural owner of that logic is Spread itself, so I'll add a static restore taking the element and the parent SpreadDirectory. The directory's own restore can then call it for each spread child.

The file is resolved against parent.getFile() because the save side writes only the file name. I'll use the constructor that takes URI, original URI and version, so identities are kept rather than freshly minted. Then I walk the child elements and dispatch on the tag. The IDAT tags are compared against the URICreator constants, and each new IDAT gets its source text from its "source" child. The save side always writes that child, so I take the first match without a guard. Where the saved regions and text segments get rebuilt still needs a look, because this method only handles the sheet-level attributes.

Sheets need care. The constructor already makes one sheet. If every "sheet" element appended a new one, the restored spread would end up with an extra empty sheet. So the first element fills sheets.get(0), and each later one appends a new Sheet, counted by a per-instance restoredSheets field. A missing name attribute becomes null, not the empty string getAttribute would return, because the writer omits the attribute for a null name. If no sheet is marked current, currentSheet keeps what the constructor gave it. At the end I call _selectSheet so the working region list matches the chosen sheet. One thing to check: the old version URI is written only when it is non-null, and getAttribute returns "" when it is absent. Whether "" and null mean the same thing downstream needs a look.

The region bug comes from how sheet selection aliases lists. When showRegion is 0, regions is assigned currentSheet.getAllRegions() directly, so the spread's working list and the sheet's list are one object. Any later reassignment of regions breaks that link, after which removeRegion touches only the working list. I'd rather make the relation explicit than rely on aliasing. Selecting a sheet will copy its regions into a new list, and removeRegion will remove from both the working list and currentSheet.getAllRegions(). Keeping the alias and adding the second remove would be harmless but fragile, and it would let edits to the working list leak into the sheet unnoticed.

Separately, the static helpers that tell which IDAT a text segment URI belongs to are now reached through URIObject instead of URISolver. getResourceByURI has to follow that, which means updating three call sites.

A test should save a spread with several sheets, one named and one not, a non-first sheet marked current, and non-default showRegion values, then restore it. It should check that the sheet count matches with no extra empty sheet, that names come back as null or the saved text, that the current sheet is right, and that URIs, version, writer, IDAT names and sources survive. Another test should remove a region and confirm it is gone from the current sheet and from what gets saved.